When a VenusCall request cannot be sent, either because the IM client has no remote handler or because sending throws a RemoteException, the call just returns. The loading dialog stays on screen, and neither the success nor the failure listener is ever called. The app hangs with a spinner and no way to recover. These cases should behave like any other failed request without network: the loading dialog goes away, and the failure listener gets a "no network" failure so callers can show an error or retry.

There are two request paths in this class. Each one fetches the IHandler from XdpImClient.getInstance().getRemoteHandler(). When that is null it returns at once. When the remote call throws a RemoteException it only prints the stack trace. In both paths the loading dialog shown for the request is never dismissed and onFailedListener is never told. From the caller's side the request never ends. The comments even say that neither listener is called.

I'll handle it where the failure is detected, in all four spots. Each one calls dismissLoading() and then onFailedListener.onFailed(0, "no network") if a listener is set. I could route this through handleFailedResponse, but that posts to mainHandler and returns when mainHandler is null. That would drop the failure again if the call has been released. Doing it inline keeps the behaviour the same whether or not the handler exists. One thing still needs a look: these calls probably happen on the caller's thread, likely the main thread, so dismissLoading and the listener run there directly. The code 0 and the "no network" text match what I want callers to treat as having no connection. I'll update the comments to match.

I'll also tighten handleSuccessResponse and handleFailedResponse. They check mainHandler for null and then dereference the field again. If release() runs between the two reads, that can throw a NullPointerException. Copying the field into a local Handler before the check closes that gap. Tests should check four cases, a null remote handler and a thrown RemoteException on each request path. In each, the dialog is dismissed and onFailed gets exactly (0, "no network") once, a null listener causes no crash, and the success listener is never called.